ModifierList already extends Vector<Pair>, yet its methods still cast each element they fetch back to Pair. The casts are redundant noise, and compilers or linters flag them. I'd like the class cleaned up so the generic type does the work, with no change in behaviour.

ModifierList is declared as a Vector<Pair>, so get(i) already returns a Pair. In add(Sugar.Modifier, int), the loop that finds the insertion point by comparing q.pos to p.pos casts each element to Pair anyway. The loop that builds the prefix and postfix StringBuffers and switches on p.mod does the same. These casts are probably left over from before the class was generic. They add nothing, and tooling reports them as unnecessary.

The fix is to drop the casts and rely on the declared element type. I could suppress the warnings instead, but that keeps dead syntax around. Ordering, the insertion logic and the switch cases stay exactly as they are, so no behaviour changes. Only this file is being touched, but I should check other files for similar leftovers. Existing tests of modifier ordering and string rendering should still pass unchanged. Nothing new needs to be pinned down beyond confirming the code compiles without the cast warnings.